Nullability annotations across the codebase come from the project's own home-grown annotation types, mostly NonNull3 and in places NonNull2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat these home-grown markers as nullability contracts the way they treat the AndroidX annotation, so null-safety checks are weaker than they look. Annotations are also inconsistent from file to file. I want every non-null marker, starting with EventLiveData and the classes around it, to use the standard AndroidX annotation. Nullable markers can stay as they are for now. Runtime behaviour must not change.

EventLiveData extends ItemListener and marks its observer-related parameters with app.resources.NonNull3. That covers observe, observeForever, removeObserver, removeObservers and observeSubscription, plus the owner field and constructor of the inner LifecycleBoundObserver. The same custom marker shows up in BaseActivity.addMenuProvider, ResultListener, FrameSource, ReleaseTracker, MessageException, InputMerger and others. UpstreamOperator uses a NonNull2 variant. These markers are probably not recognised by tooling as real nullability contracts, so the whole codebase loses null checking silently.

The fix is mechanical. In each file I drop the custom import, where one exists, and import androidx.annotation.NonNull. Then I swap the annotation name at each use site without touching signatures or bodies. Several files in app.resources never imported NonNull3 because it lived in the same package, so those only gain the new import. I considered a different route: keep the names and make NonNull3 itself meta-annotated or aliased. Java has no annotation aliasing, though, and tools match on the fully qualified name, so using the AndroidX type directly is the only thing that actually works. Nullable3 stays untouched in this pass to keep the change limited to one kind of annotation. It should get its own follow-up.

Edge cases first. Overridden methods such as addMenuProvider in BaseActivity override framework signatures that already use androidx NonNull, so the annotations now agree with the parent instead of conflicting, while observe and removeObserver in EventLiveData override ItemListener, a class in app.resources. Wherever an androidx.annotation.NonNull import already exists, I must not add a duplicate. I also need to make sure no file ends up importing both a local NonNull and the AndroidX one. The project must depend on androidx.annotation, which the existing androidx.annotation imports such as MenuRes, StringRes and IntRange suggest it does.

Other files beyond these also use NonNull3 and need the same treatment. After that, NonNull3 and NonNull2 can probably be deleted once a search confirms nothing references them. There is no behaviour to test. A clean compile with lint, plus a grep showing no remaining NonNull3 or NonNull2 references, is the real check. Existing EventLiveData observer tests should still pass unchanged.